On the vendor search screen, a location fix at sea, where the geocoded address has no country code, breaks the country check instead of keeping the map. Such a position should keep the map. Separately, the no-connection hint never hides again once network and location services come back, so it wrongly stays on screen.

In setForeignMapReplacer the code calls address.getCountryCode().toUpperCase() without checking for null. The old comment even says the address must carry a country code. A geocoder result over open water can come back with a null country code, and then this line fails rather than deciding anything. I want such a position to keep the map, the same as Germany. So I add a null guard ahead of the "DE" comparison, and showForeignVendorListFragment runs only for a known, non-German country. I choose this over treating null as foreign because a fix at sea says nothing about which dealer list fits.

The noConnAvail hint has a related flaw. When network or location is off, the code sets it VISIBLE, but nothing ever sets it back. I add an else branch that sets it GONE. The tour map fragment needs the same fix. A test should feed a position whose geocoded address has a null country and check that the map view is still shown.